The group toner replacements chart sometimes leaves a day empty even though replacements fall on that day. This seems to happen when the record's time and the chart timestamp are on opposite sides of noon. Each day's bar should show that day's count whatever the time of day.

The builder clones the record's time from the `GroupTonerNumberOfReplacements` context and clones `pTimestamp`. It then zeroes both down to the day, presumably so it can match them by day. It zeroes `Calendar.HOUR`, but that field is the 12-hour clock. The AM/PM flag stays as it is, so an afternoon value truncates to 12:00 rather than midnight. A morning record and an afternoon timestamp on the same day then end up twelve hours apart. The day gets no value, and its bar comes out flat. Setting `Calendar.HOUR_OF_DAY` to 0 clears the whole hour, so both sides land on midnight.

There is probably a shared day-truncating helper nearby, such as `ConsumablesMisc.cleanTime`, which I could reuse. For now I keep the local zeroing, which is the smallest change. Other chart builders that zero `HOUR` may have the same fault and still need a look. A test should put a replacement on a given day, build that day's chart, and check that the bar for that date in the chart map has a non-zero height.